The data-binding classes in the sleep recorder app use placeholder names such as dirtyFlags2, a bare int i for the callback id, and a setter parameter named after its type. This makes the binding logic hard to read and review. Rename these to say what each value means, without changing any behaviour.

In MainBinding, executeBindings masks the dirty flags with 6 into a local called dirtyFlags2. That value only decides whether recyclerView gets the handler as its adapter. The comment says this happens on the first bind and after every setHandler. I want to call it adapterDirty, next to the existing listenerDirty that masks with 4 and sets the fab's click listener. setHandler takes a parameter named recordingAdapter and stores it in handler, so I name the parameter handler. onClick(View, int i) passes the view to itemListener when the listener is not null, and I rename i to callbackId. I keep the masks, the order of the listener and adapter calls, and the null handling exactly as they are.

The same renames apply to the sibling bindings, so the classes read the same way. ListBinding gets adapterDirty, callbackId and tab-named callbacks, and ButtonBinding and RecordingBinding get clearer field and local names. These include renames of public fields such as ListBinding's clickListener1 and clickListener2, not only local or parameter renames, so callers that use those fields are affected. Existing binding tests should still pass unchanged, and it is probably worth a check that setHandler still rebinds the adapter.